The TV consent notice popup crashes when Android recreates it without going through the normal show path, for example after process death or a configuration change, because its model was never supplied. It should handle that case without crashing instead of taking the host app down.

TVConsentNoticePopupFragment has a lateinit `model` that is probably set by whoever shows the dialog, not restored from the saved state. When the system recreates the fragment, the lifecycle runs without it. `onCreateView` inflates the layout and wires buttons against `model`, `onActivityCreated` observes `model.logoBitmapLiveData`, and `onResume` calls `agreeButton.requestFocus()`. Each of these throws UninitializedPropertyAccessException in that case.

Rebuilding the model from saved state would need more plumbing than this file has, so I'm choosing the smaller fix. I'll guard with `::model.isInitialized`: return null from `onCreateView`, and return early from `onActivityCreated` before any observation. `onResume` can still run, and `agreeButton` is assigned only during view setup, so I'll check `::agreeButton.isInitialized` there instead. Whether the orphaned dialog should also dismiss itself, and whether `dismiss` or other callbacks touch `model`, still needs a look. A test should recreate the fragment with no model set, drive it through resume, and assert there is no crash.